In ApiProvider, the field that holds the DocumentEndpoints client is called availabilityApi, and its getter is getAvailabilityApi. The name suggests availability lookups, so the document repository's download and list calls read as if they query availability. The client should be exposed under a document-oriented name so callers read correctly.

ApiProvider builds a DocumentEndpoints with dataRiferimentoPattern and keeps it in a field named availabilityApi. The class comment even uses it as the example of a name that does not match its type. Callers such as DocumentiRepository reach it through requestProvider.availabilityApi for downloadDocumento's getDocument call and for the getDocuments call that passes the cached lastUpdate. I am renaming the field to documentApi and the getter to getDocumentApi. The Kotlin callers then become requestProvider.documentApi through property access.

I am not renaming the other mismatched fields. categoryApi still holds ContactRequests, and getProfileApi returns ContractRequests. Those renames need their own audit, so I only change the comment's example to point at categoryApi. It is a public API change, and every caller of getAvailabilityApi or availabilityApi has to move, so I need to search the whole project. The two DocumentiRepository call sites are the obvious ones. Behaviour does not change: the constructor arguments are the same. The compiler is the main check, and a simple test could assert that getDocumentApi returns a DocumentEndpoints instance.